When a URL category profile is deleted and the deletion arrives on the profile event topic, firewalls that received the category through a security policy keep it. The category is never withdrawn from those firewalls, and the stored link between the policy and the deleted profile stays behind. Deleting a category should remove it from every firewall that a policy using it is deployed on, and should clear those policy-to-profile links. Otherwise devices keep enforcing a category that no longer exists, and later work still treats the deleted profile as in use.

Today a URL category reaches a firewall through the CategoryurlBusiness model, applied at device-group level. The security policy service records which of its policies use the category in a profile relation: the profile id, "fwsecuritypolicy" as the policy identity, the policy id, and the device group as the object. The firewalls that actually carry the category are tracked as NE references of resource type "Urlcategory", with source type "UrlClassificationTemplate" and the policy id as the source id. The profile event consumer probably handles other profile types on "topic_campus_profile_event". A delete of type "UrlCategoryProfile" probably has no handler that follows these two records down to the devices, so nothing is sent and nothing is cleaned up.

The cause is that the path from a category to a device is indirect. The category id does not sit on the firewall's reference directly. The reference points at the policy, and only the profile relation connects the category to that policy. Any fix has to start from the category id in the event, look up the relations by template id, collect their policy ids, and then find the NE references whose source id matches one of those policies. I prefer this over reconfiguring the whole device group. The references tell me exactly which firewalls have the category. Resending the group's config would reach devices that never had it and would not produce a clean removal.

For each firewall found, the delivery should be a CategoryurlBusiness whose single Categoryurl entry carries the category id as business id and OperationBase.Remove. After that, the profile relations for the category should be deleted, so that a lookup by template id comes back empty. The NE references that pointed at the policy probably also need a look. Leaving them could cause a second removal later, but I will confirm how the policy service itself maintains them before touching them.

There are edge cases. The event carries tenantId and categoryId alongside the id, and the lookup must key on the profile id, not on the numeric categoryId. A category with no relations should do nothing. If several policies use the same category on one firewall, that firewall should probably get one removal, not one per policy. The event arrives asynchronously, so the handler runs off the test thread.

The test builds this chain for real. It creates a site with an FW device, applies a category with id, name, categoryId 201, tenant and a URL on the site, saves a ProfileRelEntity tying the category to "policy-" plus the id, and adds a GenericSpiEntity reference on the firewall with action ADD. It records how many configs BusinessConfigService has delivered to the firewall, then publishes the Delete event.

Because delivery is asynchronous, the test polls up to 100 times, sleeping 100 ms, until the delivered count changes. It then takes the delivery at the old count as its index. It asserts that this delivery is a CategoryurlBusiness whose first entry has the category's business id and the Remove operation. It also asserts that IProfileRelApi returns no relations for the category id. Those three checks pin down the right device, the right operation and the cleanup, without depending on anything else the firewall may receive afterwards.